Our Dagger component classes import Dagger's runtime helpers (DaggerGenerated, DoubleCheck, InstanceFactory, Preconditions, Provider, SetFactory) from a relocated `sns.dagger.internal` package. They should use the standard `dagger.internal` package, so the code builds against the stock Dagger runtime without depending on a relocated copy.

This component file and many sibling component classes, Java and Kotlin alike, pull their internal helpers from `sns.dagger.internal`. That package is a relocated copy of Dagger's runtime. Keeping it ties every component to that copy, and the project probably wants to drop the copy and use the real Dagger artifact. The class names and how they are used stay the same. Only the package changes. So the simplest fix is to rewrite each import to `dagger.internal` and leave the component bodies alone. I don't want to add a shim or aliases.

This file uses one extra helper, SetFactory, so its import set differs from the others. Every `sns.dagger.internal` reference across the modules has to move together. The build setup also needs a look to confirm that the plain Dagger runtime is on the classpath. The real check is that all modules compile, and that a grep finds no leftover `sns.dagger` references.